The app's EventBus event type can describe sign-outs, pushes and bank card changes, but it cannot tell listeners that the loading screen is currently in front. Other screens need that signal so they can react, for example by holding back push handling while the loading screen is showing.

EventBean is the one object posted on EventBus. It carries a flag plus a few booleans and payloads, such as order, push and a PushMessageBean. Listeners branch on whichever field is set. None of those fields means "the loading screen is in front", so whoever posts from the loading screen has nothing to set. I could reuse a spare int value of flag, but flag values already mean specific things, like 3 for the sign-out. Another magic number would be easy to mix up. Adding an inapp boolean follows the same pattern as push and order. I'll also extend the class comment so the field's meaning is written down.

I'm only adding a setter, not a getter. The other files still need a look, both the poster on the loading screen and whichever subscribers react. A getter may turn out to be needed there. The field defaults to false, so existing posts keep their meaning. A test should confirm that a posted event with inapp set reaches the subscriber, and that other events don't trigger it.